The notification permission helper imports RxJava's Completable under the alias "Completion", so its signature and its body refer to a name that exists nowhere in RxJava. Readers and IDE navigation get confused by this. The helper should use the standard type name so the code reads plainly and matches the library's documentation.

Today NotificationPermissionHelper.checkAndRequest returns a Completion, which is io.reactivex.Completable under an alias. It builds that result with Completion.create, completing when notifications are already enabled or get enabled, and erroring when they stay off. The alias adds no meaning. It only hides which RxJava type callers get back, and the KDoc repeats the misleading name. Similar aliases for Observer and CompositeDisposable are being dropped across the codebase, so this file should follow the same approach. The RxPermissions alias stays as it is for now.

Renaming the import to plain Completable changes only the source-level name. The return type, the emitter logic and callers' behaviour stay the same, because callers already see the real type. I update the import, the return type, the create call and the @return doc line together. No new behaviour needs testing. Compilation is the check, plus a quick look that nothing else in the file still refers to Completion.